Application-wide state is reached in too many inconsistent ways. The home screen reads its tab list from one configuration source, gets the route parser through one accessor and the application context through another. Other screens reach what looks like the same state through property-style accessors, function-style accessors and a separate UI configuration. This makes it unclear which call is canonical and easy to pick the wrong one. I want a single place, set up once by the Application, that owns the context, top activity, route parser and configuration. Every screen, the home screen included, should read that state from there in one consistent form.

Right now HomeFragment pulls state from several places. It builds the tab pager from `ConfigCenter.config().homeTabShowList`. It reaches the router through `AppContext.routeParser()!!` for every navigation: gifts, the red packet entrance, heartbeat and auth, boxes, search, rank, the web page, voice and luck. Two of those paths get their context from `AppContext.appContext()?.let`. Other screens use yet more forms: `AppContext.routeParser` as a property, `AppContext.context` and `context()`, `AppContext.appConfig` as a property, and `AppContext.uiConfig()`. The real problem is that no single object owns this state. Each caller guesses which accessor exists.

I'm consolidating it into one `AppContext` class that holds the `Application`, an `AppConfig`, one `RouteActionParser` and the current top activity. A `lateinit` companion `instance` stores it, and thin companion functions cover the common reads. The alternative the code hints at is to keep `ConfigCenter` for configuration and patch up the `AppContext` accessors separately. That would leave two sources of truth for config. `PhoneLoginActivity` already shows the split, reading layout and title style from a separate UI config. Putting configuration on the same holder means `homeTabShowList`, `appName`, `logoRes` and the phone-login layout all come from `appConfig()`.

In this file the change is mechanical. Each `routeParser()` call becomes `getRouter()`, the tab list comes from `appConfig()`, and the two `appContext()` uses become `AppContext.instance.context`. `getRouter()` now returns a non-null parser, so the existing `!!` is redundant. It is harmless, and I'll leave it rather than widen the edit. The same goes for `instance.context?.let`: the context is a non-null `Application`, so the safe call always runs its block. On the red packet and auth paths this can change behaviour. Before, they did nothing if the old accessor returned null. Now they always route, as long as the holder is initialized. I think that is the intent, but it is a real difference.

The main edge case is initialization order. `instance` is `lateinit`, so any read before the Application builds it throws instead of quietly returning null. The tab setup in HomeFragment runs at view creation, well after startup, so it should be fine there. Any code that touches these accessors from a content provider or very early static init still needs a look. I also need to confirm that `AppConfig` actually carries `homeTabShowList`. And the Application must pass its real config, not rely on the default `AppConfig()`. Otherwise the home tabs would silently fall back to defaults.

The other screens have to move too: `SexEditActivity`, `RegInfoEditActivity`, `PhoneLoginActivity` and `ImmortalStatementActivity`, where `topActivity()` becomes `getTopActivity()`. Any other callers of the old accessors and of `ConfigCenter` need the same treatment. The old entry points should then be removed so nothing keeps compiling against them. Whatever currently sets the top activity must write to `instance.topActivity` from now on, probably in the activity lifecycle callbacks. Otherwise `getTopActivity()` stays null and the route param in the failed-verification dialog becomes an empty string.

A test should pin down a few things. `getRouter()` always returns the same parser instance that `AppContext.instance` holds. `appConfig()` returns the config passed at construction, not a fresh default. HomeFragment sizes its pager adapter from that config's `homeTabShowList`. Each click handler dispatches an `ActionEntity` with the expected route id: rank, search, voice versus auth depending on gender and auth status, and red packet only when `isredPacketCanClick` is true. I'd also cover that touching the accessors before initialization fails loudly.